When a text sticker is added in the collage editor with a line too long for the screen, it never shows up. Placement fails because the text bitmap is at least as wide as the canvas, and the error is only logged. Long text should still be added, drawn narrower than the screen.

In ImageUtils.renderText the bitmap width comes from the widest line measured at the paint's text size, plus padding on both sides. Nothing caps that width. In CollageEditor the sticker's x position comes from random.nextInt(canvasWidth - tempBitmap.getWidth()). When the bitmap is at least as wide as the canvas, that bound is zero or negative, so nextInt throws, the catch logs it, and the sticker is dropped. I would rather fix this where the bitmap is made than clamp at the call site, because a sticker as wide as the screen is not useful anyway.

So after measuring the lines and choosing pad, I work out the room left, which is AppUtils.screenWidth minus twice the pad, minus one so the total stays strictly narrower. If the widest line is over that, I scale the text size by room/width and set width to room. The font metrics and line height have to be read after this scaling, so I move that computation below it. This assumes the canvas is about as wide as the screen, and that needs a look. Short text keeps its current size, so existing sameAs comparisons still hold. The comment in CollageEditor about nextInt throwing becomes stale and should go. A test should add a long line like "Harbour lights at dusk" and check that it lands in stickerItems with a bitmap narrower than canvasWidth.